On the MChat screen, the "new friend" and "add friend" entries are disabled while the user profile loads. If that request fails, they stay disabled for good, the user is never told why, and the only way out is to leave the screen and come back. After a failure the user should see a short message explaining what went wrong. The two entries should become tappable again, and tapping one should retry loading the profile rather than opening a screen that needs data it doesn't have.

Right now `initData()` disables both entry views and calls `userRepository.queryWlUserInfo()`. The entries are enabled again only in the success callback. The error callback just calls `printStackTrace()`, so any network or server error leaves both entries greyed out with no feedback. The click listeners always call `jumpToActivity` for `NewFriendActivity` or `SearchFriendActivity`. The comment in `initData()` says those screens read the profile, so they must not open before the profile exists.

I'll change the error path to show a short `Toast` with the throwable's `localizedMessage`, falling back to `toString()` when that is null. It will also re-enable the entries. Re-enabling alone would let the user open a screen without a profile, so each click listener first checks `mSharedViewModel.userinfo.value`. If it is null, the listener calls `initData()` again, which disables the entries during the retry. Otherwise it navigates as before. I prefer this to a separate retry button or an automatic retry loop: the entries are already the natural point of interaction, and the user decides when to try again. The `initData()` comment needs updating to mention the retry.

This rests on an inference: I expect the success callback to fill `mSharedViewModel.userinfo`, since that is what makes the null check meaningful. That still needs a look. A subscription that outlives the activity could also toast after the screen is gone, which is worth checking. A test should pin down three things: a failed load shows a message and re-enables the entries; tapping an entry while `userinfo` is null starts a new load and does not navigate; and after a successful load, a tap opens the right screen.